The queue of pending enemy respawns is stored in a static array called Game.menuGrid. The name suggests menu layout data, which misleads anyone reading the death, respawn or level-reset code. Give the array a name that says what it holds. Gameplay behaviour must stay exactly the same.

Right now, when an enemy with id below 4 reaches zero health, EnemyAi marks it dead. It then scans Game.menuGrid for the first row whose x slot is 0 and writes six values into that row: home x, home y, id, zid, variant and kind. GameCanvas.spawnPending reads those rows and respawns each entry once it is outside the view range, then zeroes the row. The level loader also clears the x slot of each of the 5 rows. So the 5×6 array is really a respawn queue, and it sits among the menu constants in Game. That placement invites confusion, or someone reusing it for menus.

I'll rename it to respawnQueue where it is declared. I'll keep its shape and its convention that an x of 0 marks an empty row. Then I'll update every place that uses it: EnemyAi's death handling, spawnPending and its comment, the level-load clear, and EnemyTest, which reads the field by its string name. Because the test looks the field up by a string, the compiler won't catch a stale name there, so it has to be changed by hand. A project-wide search for any remaining menuGrid references still needs doing. Behaviour doesn't change, so the existing test should still pass: a killed soldier scores 300 and lands in row 0 with x 300 and id 1.